The Latest page's tests only check that the first load of the feed fills the grid with four items and sets their category images correctly. Three behaviours users rely on have no coverage. Pulling down to refresh should reload the feed and replace the old items rather than add to them, and the spinner should stop afterwards. A missing or malformed feed should show the error view instead of an empty grid. Starting the app with no network should show the "No Network Connection!!!" toast. Without tests, any of these could break unnoticed.

Today the Latest test launches the main screen, waits for the grid to hold four items, and checks that an item without its own category image uses its thumbnail as the category image. After that first read it stops, so refresh, error handling and the offline path are never exercised. The most likely regression in refresh is that the second read appends to the shared ContentDataset instead of replacing it. I want to catch that. The grid's adapter should drop to zero as soon as the pull starts, come back to exactly four, and the dataset's list should also be four, not eight. The SwipeRefreshLayout should no longer be refreshing once loading finishes.

For the error view I need a feed I control. My plan is to set a "content.root" system property to an empty temporary directory so the feed file does not exist. I still need to confirm that whatever serves the feed in tests reads that property. The error view should then become visible. Next I write a yourwallpapers.json whose single entry is an empty object, which probably fails parsing or validation, and pull to refresh. Right after the pull the error view should be hidden, because a new load is in progress. Once loading ends it should be visible again, and the grid should stay empty instead of showing a half-built item. I clear the property in a finally block so later tests read the normal feed.

For the offline path I use Robolectric's shadow of ConnectivityManager to set the active network info to null before launch, then read the latest toast with ShadowToast. The expected text is "No Network Connection!!!". That exact string is what the app has to produce, so the test pins it down.

All three cases launch the main activity through the same helper the other screen tests use, and the first two also use its helpers for finding a fragment's page and waiting until a condition holds. I need to check whether the shared launch helper already has a pull-to-refresh action. If not, it needs one that triggers the page's SwipeRefreshLayout and returns it so I can check its refreshing state. The new imports cover the shadows, RuntimeEnvironment, File and Files, and assertFalse. The test file also stops importing assertNull.